The settings activity, like the other activities, casts the result of every findViewById call explicitly, for example (DrawerLayout), (ListView), (ImageView), (SwitchCompat) and (ViewGroup) for the ads container. The casts are redundant because the call is generic and infers the target type. They add noise, draw lint warnings, and keep an import alive only for one cast. I want these view lookups cleaned up to the modern form in this file and across the sibling activities, with no change to behaviour, so the code is easier to read and the warnings go away.

In the settings activity, setDrawer and onCreate look up views with findViewById and wrap each result in a cast. That covers mDrawerLayout, which is looked up twice, mDrawerList, imgDrawer, TSwitch and VSwitch. The ads container is also cast to ViewGroup before it is passed to AllNativeAds.NativeAds. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target or the parameter type. Every one of these casts is therefore redundant, and the IDE flags each one.

The fix is to drop the casts and leave everything else as it is. That includes call order: imgDrawer is still assigned before setDrawer(), and each switch is still checked before its listener is attached. For the NativeAds argument, inference works from the method's parameter type. I'm fairly sure that parameter is a ViewGroup, since the old code cast to ViewGroup. If NativeAds were overloaded, inference could become ambiguous, so I should confirm the signature before removing the cast. Once that cast goes, the android.view.ViewGroup import has no other use here and can be deleted. ImageView, ListView and the other imports are still needed because the fields are declared with those types.

mDrawerLayout is assigned twice in setDrawer. I'm not merging the two assignments in this pass. The goal is purely syntactic, and restructuring setDrawer belongs in a separate change. Casting to a more specific type than the field type could in theory change behaviour, but here each cast matched the field's declared type, so the inferred type is identical.

The same pattern appears in the home, call-screen and default-background activities, including dialog.findViewById lookups. I'll apply the same treatment there and remove each ViewGroup import that becomes unused. No test can observe the difference. The real check is a clean compile with the explicit-cast warnings gone, plus a quick launch of each activity to confirm the drawer, the switches and the ad container still bind without a ClassCastException.